On the apply-for-return screen, two problems show up when a submit fails and the user tries again. The loading dialog stays on screen after a validation toast, such as a missing return description or phone number. Also, on resubmitting, image links from the earlier upload get counted again. A retry should start clean, with the dialog dismissed and only the current images sent.

Right now upLoadImg reads the adapter's LocalMedia list and shows a progress dialog for each image. The uploaded addresses are collected into imageStrings, but nothing empties that list between attempts. So a second submit adds the new addresses on top of the old ones, and the request probably carries duplicates. Since every submit re-uploads all the images anyway, the simplest fix is to clear imageStrings at the start of upLoadImg. Trying to skip images that are already uploaded would mean tracking which media maps to which address.

In the request-building code, two paths return early after a validation failure: the empty return description, and the else branch for the phone check. Both show a toast but leave the dialog that was shown earlier, so the screen stays blocked. I'll call hideProgressDialog before each toast. A test should check that a retry sends exactly one address per current image, and that the dialog is gone after each validation message.